Several Robolectric tests, in both the app-store and payment packages, wait on asynchronous results through a polling helper that lives in the payment test utilities. I want that waiting to come from one shared place that belongs with the stub server the tests already talk to, so every test polls the same way. That keeps the payment helper from being the de facto home for generic test plumbing.

Right now this redemption test imports waitFor from PaymentTesting and calls it three times: once for the wrong-password message, once for the second background becoming visible, and once for the already-used message on a fresh activity. The same import shows up in the payment fragment, exit, payment activity, flow and auth page tests. MainActivityTest goes further and hand-rolls its own loop that idles the main looper and sleeps with a deadline. So the polling logic either lives on a payment-specific class or gets copied inline. I'm putting a single until helper in the stub.server package as Wait and pointing each test at it.

The call sites keep the same lambda conditions, so the only change in each test that calls waitFor is the static import and the method name. In this test the synchronous empty-code check keeps its direct assertion. Wait.until has to idle the main looper between checks. Otherwise toasts and background results posted to the UI thread never land, and the conditions would never turn true. It also needs a deadline that fails the test rather than hanging. I still need to check whether PaymentTesting.waitFor has other callers before I drop it.